The game DTO constructors, starting with EyeGameDto, name their shared parameters inconsistently. EyeGameDto uses level, timeList, startTime and isFinished for values that the GameDto superclass treats as play count, response times, average response time and obtainStar. The names should match the superclass so callers pass the right values.

EyeGameDto's constructor takes correctCount, wrongCount, accuracy, level, and then timeList, startTime and isFinished. It forwards them to GameDto in the superclass's order, with level before accuracy. The other subclasses do the same thing under yet other names: gamePlay and obtainStart in OrderGameDto, averageTime and isEnd in FaceGameDto, and type, stage and score in ModelGameDto. ThiefGameDto and FriendGameDto even put values like level or userId into the first slots. Readers cannot tell what each slot means, and a caller could easily pass a start timestamp where an average response time is expected.

I am renaming the EyeGameDto parameters to playCount, responseTimeList, averageResponseTime and obtainStar, and I am rewriting the swap comment to match. The types and positions stay the same, so existing callers still compile, and the deliberate accuracy/playCount swap into super is kept. I am not reordering the parameters because that would break every call site. The sibling DTOs get the same naming. A test should check that a constructed EyeGameDto reports playCount and accuracy in the right fields.